The swipe-through gallery screen opened from an event's gallery is still called SwipeGalleryActivity2. The stray "2" suffix is confusing, since only one such screen is used. It should carry the plain name SwipeGalleryActivity, and it should behave exactly as it does today.

Today, tapping a gallery row in EventDetailsFragment builds an Intent for SwipeGalleryActivity2 in both branches of the SDK check, the Lollipop-and-up path and the older one. Each Intent carries "picturel" from gallery.getPictureUrl() and "position" as a string. The activity itself is a RecyclerView host that snaps page by page and returns the last page index as "position". It is being renamed to SwipeGalleryActivity, so both Intent targets must point at the new class. Otherwise the fragment stops compiling. This is a pure rename. The extras and the request code 1002 on the older path stay as they are.

Anything else that names the class has to follow. That includes EventDetailsTest, which asserts the component class name and starts the activity directly. The manifest entry probably needs the same rename, and I still need to grep for other references. The test should pin down three things: the started Intent targets SwipeGalleryActivity, its "position" is "1" and its "picturel" URL is correct, and the pager opens on page 1 of 2.